Several bugs in HtmlDocument need fixing. The characters of an inserted link are not chained to one another. The two paragraph-offset queries return the paragraph's indent and length, when callers expect its start and end positions. The loader used when reading a document is never closed after parsing. The work is to make linking, offset queries and resource handling behave correctly.

In the link-insertion loop, each ElementNode is built with lastNode as its predecessor. But lastNode starts as null and is never reassigned, so every link character gets a null previous node and the chain is broken. The fix is to set lastNode to the new token on each pass. I still need to check whether the next-node argument, which is passed as null, is filled in elsewhere, probably inside the constructor. The two paragraph lookups keep their -1 result when no paragraph is found. Otherwise one returns getIndent() and the other getLength(), which are the wrong quantities for offset queries. Returning getStart() and getEnd() matches their purpose, so I'll fix the comments too.

In the load routine, the loader stays open after parsing finishes. I'll close it once the parse block is done and before wrapLooseContent runs. The loop's error handling only prints stack traces, so control does reach the close call after a caught error. A test should insert a multi-character link and check that each node points to the one before it. It should also query a paragraph and expect its start and end offsets, including -1 when there is no paragraph.